The clone disk-space estimate comes out too low. Datafiles, tempfiles and redo logs that share a byte size are counted only once, so a database with many equal-sized files looks far smaller than it is. Separately, the database-name filter refers to an alias that the managed-database query never defines, so it cannot be used. Both the size estimate and the name filter need to be correct.

FILESIZE_SQL gathers bytes from v$datafile, v$tempfile and v$log with plain UNION. That de-duplicates rows by value, so three 100 MB datafiles plus a 100 MB redo log leave a single 100 MB row in the sum. Databases built with uniform file sizes, which is common, are badly underestimated. The Javadoc even describes this as if it were intended. Switching both joins to UNION ALL keeps every row, so the total becomes a real sum. The largest-file value is unaffected either way because a max doesn't care about duplicates. The 10 MB round-up and the NVL for empty sets stay as they are, and I'll reword the comment to say that equal-sized files are each counted.

DATABASE_NAME_CLAUSE is "db.target_name", but its own comment says GET_MANAGED_DATABASE_NAMES aliases mgmt_targets as t. Appending a filter on db would probably fail as an unknown alias. Changing the clause to "t.target_name" is simpler than renaming the alias inside the query. Other queries that might use this clause still need a check. Tests should cover a sum with duplicate sizes and a filtered name query that runs.